The activity-list loader for WorkerActivitiesActivity still treats the session auth as nullable. It force-unwraps it and copies it and the service into throwaway locals, and its doc comment says it throws when auth is null. Make it use auth directly so the code and comment match.

Right now loadActivities copies externalDataService into activityApiService and auth!! into authInfo. It uses those locals for getActivityList and for the validateResponse call. Its KDoc says it throws if auth is null. Those locals only exist to stash a nullable value once. The sibling helpers loadRoder, checkVehicleInUse and postActivityRequest get the same cleanup, which suggests auth on the activity is probably non-null now. If so, the !! is dead and the throw note in the comment is wrong. I'll confirm the property's declared type before relying on that.

I'll call externalDataService.getActivityList with auth.sesKey and auth.companyId, pass auth to validateResponse, and drop the throw sentence from the comment. Behaviour otherwise stays the same: the result is returned only when there is a body and validateResponse accepts it, and null otherwise. A test should pin that a response validateResponse rejects, or an empty body, yields null, while an accepted one returns the body.